The Dictionary class wraps the native engine, but many of its public method names say something other than what the methods do. closeWords and removeWord set the catalog, isReady checks for a separator character, isAvailableName switches the direction, getDictionaryName returns a version string, findWordIndex plays a sound, and getAllWords returns style info. Callers read wrongly because of this, and some comments at call sites already describe behaviour that does not exist. Each wrapper should be named for what it does, with every caller and comment matching, and no change in behaviour. Leftover unused debug strings should go too.

Almost every method in Dictionary takes the engine lock and makes one engine call. The names do not match those calls. getListCount returns engine.getCurrentGlobalIndex. closeWords loops over Integers and calls removeWord, which calls engine.setCatalog. loadDictionaryData calls setSpeexBuffer. getPosition and getLanguageOfIndex call getRealListIndex and getRealGlobalIndex. isReady(listIndex) calls isSeparator. isAvailableName calls switchDirection. getDictionaryNames returns getCurrentPath. findWordIndex calls playSoundByIndex. releaseEngine calls resetSearch. getAllWords returns getStyleInfo. hasWordAt calls hasHierarchy. getWordIndex returns the current word's picture index. getTranslationText does not return translation text; it reads column 6, which holds the word's language code. getDictionaryName carries a comment admitting that it returns "major.minor" and not a title.

This mismatch is the whole problem. HTMLBuilder passes a character to isReady, which looks like a readiness check on a list. SearchTextWatcher's comment says "when the text is a known name", but the call actually switches the direction. NavigationState's comments talk about repeating "removeWord calls" when it is really setting catalog levels. The getWordIndex comment points at a getEntryIndex method that does not exist. Misleading names like these will produce bugs sooner or later.

I will rename each wrapper to the engine method it delegates to: setCatalog, setCatalogPath, setSpeexBuffer, getRealListIndex, getRealGlobalIndex, isSeparator, switchDirection, getCurrentPath, playSoundByIndex, resetSearch, getStyleInfo, hasHierarchy, getCurrentGlobalIndex, getCurrentSoundIndex and getPictureIndex. getTranslationText becomes getWordLanguageCode and getDictionaryName becomes getDictionaryVersion, so the apologetic comment can go. One alternative is to keep the old names and add comments, but that leaves every call site misleading. Another is to add correct names and keep the old ones as deprecated aliases, but then two names exist for each operation. I would rather rename outright and fix all callers. Parameter names change with the methods, for example isSeparator(symbol) and switchDirection(text). WordItem.setDictionaryNames becomes setPath, because it stores the catalogue path. The local variable listIndex1 in the word-building method becomes sourceListIndex. strWCMP collapses into one expression with the same default-locale lowercasing.

The morphology lookup builds two strings, m and m1, that are never used. Building m1 calls getCore().getDictionaryInfo() and getNumberOfWords on the morphology, which are probably plain getters. I still want to confirm they have no side effects and cannot throw in a way that anything relies on before I drop them.

Callers need updating everywhere: Launcher, CatalogActivity, DictionaryUpdateRunnable, NavigationState, TranslateImpl's JavaScript bridge, HTMLBuilder, ShareTranslateActivity, ClipboardManager, SearchTextWatcher, RemoteEvriVoService and AboutActivity. Comments that name the old methods change with them, including the NavigationState comments and the constructor Javadoc, which mentions releaseEngine. I still need to search the rest of the project for remaining references, including string-based or reflective ones, since the compiler will not catch those.

This is a pure rename, so behaviour must not change. setCatalog(-1) still resets the engine's word state. setCatalogPath still fails the cast on non-Integer elements and does nothing for an empty list. Tests should pin down a few things. getDictionaryVersion should return the major and minor versions joined by a dot. setCatalogPath should call setCatalog once per element, in order. strWCMP should compare case-insensitively and throw on null. The code should compile with no remaining references to the old names.